When the base zip for a game update fails to download (the server answers 404) or arrives truncated, the app carries on as if the update succeeded and may launch the game on broken or missing files. The expected behaviour is the existing "Download Base Zip Fail" alert, with no game launch. Otherwise players hit a corrupted install with no hint that they should check their network and retry.

In GameUpdateUtil the base and resource paths call downloadZip and then, inside the success branch, call unzip. unzip returns nothing, so a failed extraction is never noticed. downloadZip also sets result = true at a point where a failed or empty response can still reach it, so a 404 can count as success. I want downloadZip to report true only once the stream has actually been read through. I want unzip to return a Boolean, and the success branch should need both calls to succeed. That sends a truncated archive into the same failure branch that shows the alert. The other option is to check the file size or the headers before extracting, but the zip reader already fails on a cut-off entry, so its result is the more reliable signal. In unzip I need to hoist the ZipInputStream out of the try so it can be closed when extraction fails. ObbUtil has the same flaw, and I'm fixing it the same way: when extraction fails, skip creating the done marker so the next start extracts again.

The MainActivity test should cover both cases on the same stub server. First there is no base.zip at all, which gives a 404. Then there is a real archive cut to 42 bytes, which ends inside its only entry. For each case it should assert the exact alert text and that no next activity was started. The version files should advertise a newer base version so that the download path runs.